When the image downloader in JCCAsyncImageDownloader hits an error partway through copying a downloaded image to disk, the input and output streams are left open. Over many downloads this leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download path opens a connection, wraps url.openStream() in a BufferedInputStream, and opens a FileOutputStream on filename. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the block. If read or write throws, control jumps straight to the outer catch, which only prints the stack trace, so neither close ever runs. The same happens if the FileOutputStream constructor throws: the input stream stays open.

I'll nest two try/finally blocks. The outer one closes in once it has been opened, and the inner one closes out once it exists. This way a failure opening the file still releases the input, and a failure mid-copy releases both. Try-with-resources would be shorter, but it needs API level 19 on Android. This code probably targets older devices, so explicit finally blocks are the choice that works everywhere.

The flush stays inside the inner try, ahead of the close. The outer catch keeps its current behavior. One edge case stays as it is: a failed copy can still leave a partial file at filename. A test should force an IOException during the copy and check that both streams are closed afterward.